Apps listening to network events get misleading callbacks. When a network connects they hear that it was added, when it disconnects they hear that it was removed, and network data with permissions and validity times arrives as a join request. Each event should be reported as what it really is, so listener code can react correctly.

Right now the sync manager looks up the network by `networkId` and, if found, dispatches `onNetworkAdded` through `appListeners`. That is really a connection event. On the other path, it calls `reloadNetworksWith` and dispatches `onNetworkRemoved` in the callback once the reload is done, which is really a disconnection. The block that checks that `createUtc` and `expires` are both nonzero then passes `info`, `perms` and both timestamps to `onJoinRequest`, but that payload is data about the network, not a request. I will switch these three dispatches to connected, disconnected and network-data callbacks. I won't keep the old callbacks alongside them, because every listener would then get each event twice under two meanings.

The guards stay as they are. A null network lookup still dispatches nothing. The data callback still fires only when both times are nonzero. The disconnect still waits for the reload callback. The listener interface and every class that implements it probably need the matching methods, and I still need to check them. A test should confirm three things: a listener gets exactly one connected call with the looked-up network, one disconnected call only after the reload completes, and the data call only when both timestamps are nonzero.